On the invite-code screen opened from settings, a user who types their own invite code should not see themselves named as the inviter. Nothing checks this today. Entering your own code should look up no one and leave the inviter label blank, just as a five-character code does.

The settings test already opens InputInviteCodeActivity from the invite-code row. It checks that a five-character code leaves tv_from_name empty and that pressing tv_sure starts nothing. It then types "T" plus AXING's id and waits for "来自阿星的邀请". What it never covers is a user typing their own code. In that case the screen should show no inviter and should not offer self-invitation. The test needs the current user's id to build that code, so I keep the value newUser returns instead of dropping it.

I add the self-code step between the short-code step and the AXING step. After setting "T" + me I call settle() and assert the label is still empty. A blank label can't be told apart from a slow lookup, so a positive waitFor won't work here. settle() lets any pending lookup finish first. The later AXING check then shows the field still works after the self-code entry. The app side probably needs a comparison against the logged-in uid before showing a name, and that still needs a look.